The hospital homepage loader and many activities call the action bar and login check through single-letter names such as `a`, `b`, `c` and `d`, plus `isLogin`. It is hard to tell which call sets the title bar, which enables the home arrow and which refreshes the menu. The calls should read as the real action bar operations and use a clear login check, with screen behaviour unchanged.

In `LoadHomepageTask`, the background step fetches the hospital detail. If `stub.isLogin()` is true, it also fetches the favorite id. After a successful load, the task swaps in the homepage layout and calls `activity.c()` before wiring the entity. When the user is logged in, it takes `favId` from the result's name. On failure, it sets the fail layout and builds a title bar from `activity.b()`, then calls `d(true)` and `a(R.drawable.ic_back)` on it. None of these names says what it does. The same letter also means different things in different classes: in the sub-activities `c()` hands back the action bar, while here `c()` is the menu refresh and `b()` is the action bar. That inconsistency is what makes these calls easy to get wrong.

I'll spell out each call by what it does: `supportInvalidateOptionsMenu`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setIcon`, `onOptionsItemSelected` and `getItemId`. The local type becomes `ActionBar`. I'll also rename `isLogin` to `isLoggedIn`. A thin wrapper would keep the letters alive, so I'm changing the call sites directly across every activity that does the same title-bar setup and home handling. The stub's declaration and any other `isLogin` callers still need a look so nothing is left calling the old name.

Behaviour should not move, and a test should pin that down:
- a logged-out load leaves `favId` as it was;
- a logged-in load takes `favId` from the result's name;
- the failure screen shows the back icon, enables home-as-up and retries on tap;
- the home item still finishes the other screens.